The profile search tab still depends on the old shared UI pieces: the standalone paging error state, the pull-refresh container, and the extension-style paging checks. The rest of search (the global tab, the post search screen, the main search screen) is moving to the app's common UI kit and to the view model's paging checks that take the list as an argument. The profile tab should be brought in line so that search behaves and looks the same everywhere. It should show the same error dialog with retry, the same placeholder while loading, and the same pull to refresh.

Today ProfileSearchTab sets three flags inside `with(viewModel)`: isRefreshComplete, isInitialLoading and hasInitialError. It reads them by calling extension-style helpers on lazyListItems. When hasInitialError is true it casts the refresh load state to LoadState.Error and shows PagingErrorState with the localized message and a retry. While loading it shows SearchResults with the demo flag set. Otherwise it wraps the profile LazyColumn in PullRefreshContainer. The neighbouring search screens are switching to SimpleAlertDialog, PullToRefresh, and PagingUIProviderViewModel's methods that take the paging items as a parameter. Keeping this tab on the older components would leave two parallel kits and probably break the build once the old imports go away.

I'll swap the calls to match GlobalSearchTab exactly rather than invent anything tab-specific. That means isRefreshComplete(lazyListItems) and its siblings. SimpleAlertDialog gets the same empty title, message and retry lambda. SearchResults() is called without the demo argument. PullToRefresh takes the same onRefresh. The unsafe cast stays as it is and still relies on hasInitialError meaning refresh is an Error, so I'm not adding to that risk. The Timber message still says GlobalSearchTab. It's odd, but it's not part of this move.

ProfileListContent is being moved to UserListCard with index-based items in the same effort. I should check that it builds with the new imports. Tests should pin three things: the alert dialog appears on an initial refresh error and retry calls retry(); the placeholder appears during the initial load; and a pull triggers refresh.